The horizontal scroll layout modifier for single-line text fields is hard to read and maintain. Its interface, field types, measure-scope parameters, constraint helpers and the alignment-lines constant all carry short opaque names such as ws0, p92, ed2, ph0, d41, e41, x31, gx and lb0. Anyone trying to follow how the field measures wide text, or to fix a bug in it, has to chase what each name means. The wanted outcome is that these names describe their roles: scroller position, transformed text, layout measure scope, constraint accessors and so on. Behaviour must stay exactly the same.

HorizontalScrollModifier measures a text field's content. It first asks the measurable for its intrinsic width at the maximum height. If that width is at least the maximum width, it replaces the constraints with a copy that has no width limit. It then measures the child and reports a width capped by the original maximum width, while the placeable keeps its full width. Placement is handed off to HorizontalScrollPlacement. The logic is fine. The trouble is that every collaborator type except MeasurableItem and HorizontalScrollPlacement is referred to by a cryptic name, so the comments carry all the meaning.

I'm doing a pure rename and leaving the algorithm alone. ws0 becomes UiLayoutModifier, p92 becomes TextFieldScrollerPosition, ed2 becomes TransformedText and ph0 becomes Function0Bridge. The measure signature uses LayoutMeasureResult, LayoutMeasureScope and WrappedMeasurable. The gx helpers become ConstraintsAccessors and lb0 becomes EmptyAlignmentLines. I keep the short method names (e, W, g0, a, g, h) and the arguments as they are, including the copy call with a mask of 13. Renaming those methods would ripple much further through callers and interfaces. This pass only makes the types readable. The same renames have to land everywhere these types are used: OrientationSizeModifier's measure path, HorizontalScrollPlacement's scope field and constructor, and the other implementers of these interfaces. Each rename must be consistent across the whole project, or the build breaks.

Because nothing behavioural changes, the important thing to pin down is that measurement stays identical. A test should check the wide-content case: when the intrinsic width meets or exceeds the maximum, the child measures unbounded, the reported width equals the original maximum, and the placeable is still wider. A second test should check narrow content: the constraints pass through unchanged and the reported width equals the child's width.